Checkboxes in the message list lose or show the wrong state while scrolling. A box the user ticks can appear unticked when its row comes back into view, and recycled rows can show ticks that belong to other messages. Each row's checkbox should always show that message's current checked state.

In the adapter's getView, the checkbox is ticked when filteredModelItemsArray.get(position).getChecked() == 1, but nothing unticks it otherwise. Because rows are recycled, a view that was ticked for one message keeps that tick when it is rebound to an unchecked message. The listener reads the row position from the button's tag and, according to its comment, writes the checked value for that message id, probably to storage. It never updates the in-memory MessageList item. So when the row is rebound, getChecked() still returns the old value and the user's tick disappears.

I'll fix both sides of the binding. In the listener I'll set the model's checked value to 1 or 0 at rowPosition. For that, MessageList needs a setChecked setter, because it only has a getter now. In getView I'll add an else branch so the box is explicitly set to false. One thing to watch: setChecked on a recycled view may fire the listener with a stale tag, so I should check whether the tag is set before the check state is bound. A test should tick one item, scroll so its row is recycled for an unchecked item and back again, and confirm that both rows show the correct state.